The MixPanelService factory in the content DI module depends on helper types with unclear names (c_2, e_2, f_2) instead of the standard Dagger factory, provider and null-check types. This makes it hard to see what the class implements, what its Retrofit dependency is, and what happens to the value it returns. It should read as a normal Dagger factory, in line with the other ContentModule service factories, without any change in behaviour.

Today the class implements c_2<MixPanelService>. It holds its Retrofit dependency as an f_2<Retrofit> and passes the module's result through e_2.d before returning it. Those names say nothing. The shape of the class is clear enough: a private constructor taking the Retrofit provider, a static create, and a static providesMixPanelServiceService that calls ContentModule.INSTANCE. From that shape I read c_2 as the factory interface, f_2 as a provider and e_2.d as the check that a @Provides method did not return null. The sibling factories imported from a differently named package (jt), so these helpers are also inconsistent across the module.

I am switching to Dagger's Factory, javax.inject Provider and Preconditions.checkNotNullFromProvides, and I am updating the inline comment that names the check. The sibling factories type their Retrofit dependency as Factory<Retrofit>. I am using Provider<Retrofit> here because that is the role f_2 plays: the dependency only needs to supply a Retrofit. The constructor and create must change signature together. Callers of create, probably the generated component, still need a look to confirm they pass a compatible Provider.

A test should check that create with a stub Provider<Retrofit> builds the MixPanelService through ContentModule. It should also check that a null result from the module method fails the check and is not passed on.